The repository query named `queryAllSteps` misleads readers. It does not return all steps. It returns the current user's `SportDetailData` records, filtered by uid. The name should match what the query actually returns, so callers know they get per-user sport details and not a global step list.

At present `queryAllSteps` calls `getDatabase().sportDetailDao().query(...)` with `UserOperationManager.get().getUid()`. So it is scoped to the logged-in user and returns sport detail rows, not raw steps. Its callers inherit the confusion. `saveSportList` uses it to get the existing rows before comparing them with incoming data, and `loadAllSportDetails` in `BluetoothDataPresenter` uses it to fill the health list. I'm renaming it to `queryUserSportDetails` and leaving the behaviour alone. The other option would be to make it really return every step regardless of user, but that would change what `saveSportList` compares against and what the view shows.

The rename has to be made in four places: the `DataRepositoryView` interface declaration, the override in `HealthDataRepository`, and both call sites. Other implementers of `DataRepositoryView` probably need a look too. Since nothing changes in behaviour, a test only needs to confirm that the renamed query still returns only the current uid's rows and that `saveSportList` still merges against them.